The receipt screen crashes in two cases. The first is when a transport record has no unit (null or empty). The harvest-weight label is built from the last character of the unit, and this happens both for status 9 and for the editable branch. The second is when the user types only "." into the weight field, which the live total then tries to compute from. The screen should open normally without a unit. It should just leave the unit suffix off. A lone "." should behave like an empty field: the total shows "0" and submit stays disabled.

Right now `mTransport.getUnit().substring(getUnit().length() - 1)` runs unconditionally in two places. One is the status-9 branch, which sets `planLineTv` to the harvest weight plus the income-factory weight plus the unit's last character. The other is the else branch, which formats "harvestWeight (x)". An existing comment even admits these branches depend on a non-empty unit. A null unit throws an NPE. An empty string gives `substring(-1)`, which throws StringIndexOutOfBounds. I'll guard both with `TextUtils.isEmpty(mTransport.getUnit())`. In the status-9 case the suffix becomes "". In the else case I'll fall back to plain `getString(R.string.harvestWeight)` so there are no empty parentheses. The stale comment goes. I'd rather guard inline than normalise the unit in the model, because other code may rely on the raw value, and that needs a look before touching it.

In the `planLine` TextWatcher, `onTextChanged` trims the text and treats only empty as the "show 0, disable finish" case. The else branch presumably parses the text as a number. Probably that means `Double.parseDouble`, which throws on a bare ".". A decimal input field makes typing "." first very likely. Adding `".".equals(text)` to the empty check routes it to the disabled state, and `amount` stays "0". I'm not switching to a try/catch around the parse. The explicit check keeps the existing flow and also disables the button. Other malformed inputs, like "1.2.3", depend on the input type, and I'm leaving them as is. I'll update the comment above the listener to mention the lone ".".

Tests should cover a transport with null unit and with "" unit, at status 9 and at a non-9 status: the label renders with no crash and no parentheses. A normal unit like "kg" should still produce "g" as the suffix. For the watcher, typing "." should leave the total at "0" and submit disabled. "0.5" should enable submit.